UI code reads colors, the device MAC and database queries through a utility object named `a_2` in `com.jieli.component.utils`. That name says nothing about what the object is for. Call sites such as RippleView's ripple colors should point to something readable so the code is easier to follow and maintain.

RippleView builds its startColor and endColor by calling `a_2.b(OSportApplication.contextHolder, ...)` with ColorRes ids. Several other views, fragments and activities call the same `a_2` helpers: `b` for colors, `g` for a Realm query, `h` for the device MAC, and `t` with a log-like message. The problem is the holder's name. `a_2` gives a reader no clue what it groups. I am renaming the holder and keeping the members `b`, `g`, `h` and `t`. Renaming each member too would mean more edits at the same call sites and invite mistakes. Sticking to the holder keeps the change mechanical, so behavior should not move at all.

Every file that imports `a_2` has to switch to the new name in the same change, or the build breaks. That covers VerticalTextView, SelectBar, ScaleFragment, DirectionFragment, RegionMapActivity and probably others I still need to grep for. No new test is needed beyond a successful build. Still, a quick check that RippleView's colors resolve to the same red values would pin down that the rename did not change behavior.